GetContentAreaWidthImpl_Factory currently implements and takes single-letter types (d_2, a_2 from packages ig and jg) whose meaning is unclear. It should use the standard Dagger factory and javax.inject provider types, matching its sibling factories, so the DI graph reads and links consistently.

Right now GetContentAreaWidthImpl_Factory implements d_2 and holds its context source as an a_2. Its constructor and static create both accept a_2, and get pulls a Context from it via get() to pass into newInstance. The behaviour is plain factory behaviour. The problem is that these types have unclear names, and they do not match the Factory and Provider contracts the rest of the graph probably expects. The other factories that take a Context, such as GidStoreDao_Factory, HomeWidgetInfo_Factory and the second GetContentAreaWidthImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider in the same way.

I am replacing the two imports and every use of them: the implements clause, the field, the constructor parameter and the create parameter. The get and newInstance logic stays exactly as it is. I could keep local aliases instead, but that would leave the graph split between two sets of types. Callers that build this factory with an a_2 probably need a look, since they now have to supply a Provider. A test should check that create with a Provider gives a factory whose get returns a fresh GetContentAreaWidthImpl built from the provided Context.